The cell-effects code compares and sets cell types using large decimal numbers such as 167772160 and 301989888. It also unpacks cell handles with masks such as 4095 and 16773120. In decimal it is hard to see that every type id sits in the high byte, or that a handle packs x into the low 12 bits with y above it. Mistakes are easy to make and hard to spot. I want these values written so their structure can be read directly. The same type ids should read alike in every file that uses them, and game behaviour must not change at all.

Right now `CellEffects` works with cell types as plain decimal ints. `markCell` writes 167772160, and `addCell` only accepts a cell whose type is 16777216. `updateCells` switches on 167772160 and 301989888. `recolorCells` checks four types, and the blink and flash timers swap 167772160 with 184549376 or 50331648. The colour cycle array holds 201326592 through 251658240. Cell handles are built as `x + (y << 12)` and taken apart with `& 4095` and `& 16773120`, then a shift. None of this is wrong, but the numbers hide their pattern. Every one of them is a small index times 16777216, so the type lives in the top byte. The handle masks are twelve-bit fields.

The real issue is readability and review. If someone adds a new type or edits the colour cycle, nothing in the code says that 218103808 means "type 13". A typo in one digit would still compile and fail quietly. When I write these values in hex, the encoding shows for itself. 0xa000000, 0xb000000, 0xc000000 through 0xf000000, 0x12000000 and 0x14000000 are clearly a family. 0xfff and 0xfff000 clearly pick out x and y from the handle.

I could also bring in named constants for each type, which the repeated values invite. I am holding off on that here. It means picking names for types whose meaning is not always clear from this file alone. It would also touch more than a plain change of notation. Hex literals keep this step purely mechanical: each replacement can be checked on its own. For example, 10 × 16777216 = 167772160 = 0xa000000, and 16777215 − 4095 = 16773120 = 0xfff000. Named constants can come later on top of this.

Consistency across files matters, because these ids are shared. `BonusTimer` swaps 67108864 and 83886080 and plays effects with 335544320 and 318767104. `BlockDropper` checks 268435456 and 285212672, tags sprites with 50331648 and spawns with 100663296. It also unpacks shape bounds with 15, 240, 3840 and a `'\uf000'` char literal, and walks masks from 32768. `IconFactory` switches on the same type ids. I should convert those in the same pass so that a search for 0xa000000 finds every use. The doc comment that mentions "bit 32768" should say 0x8000. RGB colour values like 16777215 in the icon code are a different kind of number, and I leave them alone.

There are a few edge cases to check. All the converted values fit in a positive 32-bit int; the largest, 0x14000000, is well below the sign bit, so nothing turns negative. Switch case labels must stay compile-time constants, and hex literals are fine there. I must make sure no two case labels end up with the same value by mistake. The `'\uf000'` char in `BlockDropper` widens to the same int value as 0xf000, so changing it is safe.

Behaviour should be exactly the same, so the useful tests pin down round trips, not new outcomes. A cell marked by `markCell` should be recognised by `finishCell`. A cell only joins the active set in `addCell` when its type is 0x1000000, and at most 32 cells are tracked. A handle built from x and y, each below 4096, must decode back to the same x and y. The blink timer should leave the board in its lit state when stopped mid-blink. If such tests already exist, they should pass unchanged. That is the best evidence that every conversion is correct.